The reader's tests use a fake camera that behaves nothing like a real device. It takes a picture even when no preview is running, and it hands the JPEG back synchronously inside takePicture. Because of this, the tests cannot catch retake bugs, such as a capture that returns no data or returns bytes that do not decode. The fake camera should act like real hardware, and the tests should show that a broken capture leaves the reader open for another try.

In ReaderTestBase, MadeCamera.takePicture calls shutter.onShutter() and then calls jpeg.onPictureTaken(photo, camera) immediately, on the same call stack as the click. A real camera refuses to shoot unless it is previewing, stops the preview for the shot, and delivers the JPEG later. So right now the listener runs in an unrealistic state. Preview still looks active, and anything it does about restarting preview is never checked. I'll make takePicture throw "takePicture failed" when isPreviewing() is false and call stopPreview() before the shutter. Then a retake only works if the listener really calls startPreview again. The listener has that call for missing data, and the other change adds it for a bitmap that decodes to null.

I'll deliver the JPEG through a Handler posted on the main looper instead of calling it inline. This matches the device's ordering and keeps the performClick path clean. I'll copy photo into a local before posting, so a later shoot() that reassigns the static field can't change what an earlier pending post delivers. Since delivery is now deferred, shoot() has to idle the main looper after the click, or every test would read results before the callback runs. The new rule tests should shoot null and a few junk bytes, assert the reader is not finishing after each, and then shoot a good photo. That last shot is the real proof that preview was restarted, because otherwise takePicture would throw.